When a cart row is unchecked and then deleted, the checked rows no longer always settle correctly: the rows redrawn after the delete can report the wrong cart as checked. The cart ids handed to order payment can then include a deleted or unchecked cart. Settlement should carry exactly the cart ids of the rows still checked.

In ShoppingCarListView, each row's check box is checked before its tag is updated with the row's cart id and view. When a row view is reused for a different cart and its box was unchecked, setChecked(true) can fire onCheckedChanged while the tag still holds the previous cart's id. The listener then probably marks the wrong cart as checked, for example the one that was just deleted. I'll set the check_id and check_view tags first and check the box afterwards, so any callback sees this row's own cart. Removing the setChecked call is not an option, because new rows should still start checked.

The existing pay scenario in PayTest deletes the third row while it is still checked, so a reused view never arrives unchecked and the bug stays hidden. I'll uncheck that row before deleting it so that path is exercised. Counting the order rows on OrderPayActivity is not enough to pin it down, so I'll also assert that the CIDS int array in the pay intent has exactly two entries. I'll update the scenario's comment to match.